The sheet-state parameter across the P2P investment tenure/amount screens, and the daily-investment cancellation sheet launcher, is typed as the opaque `androidx.compose.material3.e1`. Nobody reading the fields, constructors or casts can tell what that type is or which sheet API it offers. This makes the bottom-sheet wiring hard to follow and easy to get wrong. Every one of these holders and callers should refer to the bottom sheet scaffold state by its real, readable Material3 name. Behaviour stays exactly as it is.

Right now `TenureAmountContent` imports `androidx.compose.material3.e1` and uses it for its `sheetState` field, for both constructors (the plain one that sets `kind` to 0, and the one taking `changed` that sets `kind` to 1), and for the local `state` read in `invoke`. Several other classes do the same thing with the same type: `ContentWrapper`, `CoroutineLaunchAction`, `SheetEffectLauncher`, `DebouncedClickAction`, `ScreenContentLambda`, `AmountSelectionComposableLambda` and `AmountSelectionLambda2`. Some use an import and some use the fully qualified name. All of them pass it on to scaffold-driven code such as `renderPreferencesCta` and `renderPreferencesSheet`. The name `e1` is unclear, but from how it is used it is the Material3 `BottomSheetScaffoldState`.

I am going to rename the type to `BottomSheetScaffoldState` at each use site. The other option is to keep `e1` and add comments. That would leave every cast and signature just as opaque and would not help anyone navigate the code. The rename has to be consistent across all of these classes, because they hand the same instance to each other. Some of them store it as `Object` and cast it back, like `ContentWrapper` reading `this.sheetState` or `AmountSelectionComposableLambda` casting `this.tertiary`. A mismatch in any one of them would be a compile error, or a wrong cast when the code runs. The fragment methods that receive the state (`renderPreferencesCta`, `renderPreferencesSheet` and whatever creates these holders) probably need the same change in their signatures. I still need to check those, along with the other files touched by this rename.

No logic changes. `kind`, `fragment`, `model` and `scope` keep their assignments, and the switch in `invoke` keeps its cases. A build is the main check. A UI test that opens and dismisses the tenure/amount preferences sheet would confirm that the scaffold state still flows through these lambdas without a cast failure.